Switching cameras while the local video is swapped into one of the small tiles moves the local picture back into the large area at full size, and it overlaps whatever is shown there. The local picture should stay where it was, whether that is the large area or a tile, and only its mirroring should change.

The camera-switch handler flips cameraMirror and then always calls VideoRendererGui.update on localRender at 0, 0 with localWidth and localHeight. That geometry is right only when localRender is the large renderer, maxWideRender. The rest of the activity can swap renderers, so localRender may currently be one of remote1 through remote4. In that case the switch snaps the local picture back to full size over the large area, and the tile it belonged in is left empty.

I plan to work out where localRender sits before updating it. If it is maxWideRender, I keep the existing full-size call. Otherwise I find its index among remote1 to remote4 and reuse that tile's position from lists.get(tile).getPx() and getPy(), with the shared tile width and height. I still need to check that lists is indexed in the same order as remote1 through remote4. If localRender matches neither, the index is -1 and the code falls back to the full-size update as before. A test should switch cameras while local video sits in a tile and assert that it stays in that tile and only the mirroring changes.